In VideosActivity the two fragment fields are named voucherFragment1 and voucherFragment2. They actually hold a VerticalVideoFragment and a FootprintFragment, so a reader expects vouchers and finds videos. The fields should get names that say what they hold, and the comment in initView that names the second field should match. Behaviour must not change. Tab clicks, page changes, the actqh calls and the one-page adapter should work exactly as they do now. This is part of a wider tidy-up of misleading or misspelled local names across several screens.

Today initView creates a VerticalVideoFragment into voucherFragment1 and a FootprintFragment into voucherFragment2. Only the first goes into the FragmentAdapter, so the pager has one page. The click handler and onPageSelected both set isbofang, update the tab colours through showSelectView, and call voucherFragment1.actqh with 2 for page 0 or 1 for the other tab. The "voucher" prefix says nothing about these types, which makes the tab logic harder to follow. I'm renaming the fields videoFragment and footprintFragment to match their types. I'm not reworking the logic, because this pass is limited to renames and a few small cleanups in other screens.

Every use in this file has to change: the assignments in initView, the list.add, the comment saying the footprint fragment is created but not added, and the four actqh calls. The fields are package-private, so before renaming I still need to check that no other class reaches into them and that no layout or binding refers to them by name. It is also worth a note for later that setCurrentItem(1) in the game-rank branch targets a page the adapter doesn't hold, and footprintFragment is built and never used. I'm leaving both alone so the change stays behaviour-neutral.

There isn't much to test beyond the build. A check should confirm that tapping the video tab, then the rank tab, then swiping still passes actqh the same (true, 2) and (false, 1) pairs, and that showSelectView highlights the same tab. A plain compile catches any reference I missed, since a leftover voucherFragment1 would no longer resolve.